The frame dispatch code in the Wallpaper_1 form, and the sibling frame classes for Menu, Wallpaper_5 and Wallpaper_6, keeps copying `this.$main` into a short-lived local (`main`, `menu`, `form`) just before a cast and a single call on it. That extra local adds noise to already long apply1/apply2/apply4 bodies. In the Menu frame it is also reused across switch cases. Nothing else in these methods needs it. I want the calls made straight on `this.$main`, matching the branches that already do so. Behaviour, argument checks and error messages must stay exactly as they are.

Today, several selector branches in the frame's apply methods start by assigning `this.$main` to a local `Wallpaper_1 main`. They then cast the argument to `Symbol` or `Component` inside a try/catch that turns a ClassCastException into a WrongType, and finally call one method on `main`. The affected calls are lookupInFormEnvironment in both its one- and two-argument forms, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, dispatchEvent and dispatchGenericEvent. Other branches, such as addToFormDoAfterCreation and addToComponents, already call `this.$main` directly. So the file mixes two styles for the same kind of dispatch.

The local is not caching anything meaningful. It is read once, right before the cast, and used once, right after it. The only difference is when `this.$main` is read: before the cast or after it. Inside one apply call nothing between those points assigns the field. Reading it at the call site therefore gives the same object.

I will delete each `main` local and call `this.$main` inline. I could instead add locals to the branches that lack them, but that makes the code wordier for no gain. A shared helper per argument type would hide the WrongType reporting, whose procedure names and 1-based argument positions differ per branch. Inlining is the smallest change that gives every branch the same shape.

Edge cases to keep intact: the WrongType names and positions ("lookup-in-form-environment" 1, "add-to-global-var-environment" 1, "add-to-form-environment" 1, "dispatchEvent" 4 and so on) must not change. dispatchEvent and isBoundInFormEnvironment must still return the shared Boolean.TRUE or Boolean.FALSE. In dispatchGenericEvent, the third argument must still count as true unless it is exactly Boolean.FALSE. Selector 4 serves both apply1 and apply2 with different arities, so I have to edit both paths and keep the correct overload in each. The surrounding catch of Throwable stays as it is.

The same cleanup applies to the Menu, Wallpaper_5 and Wallpaper_6 frames, which use `menu` or `form` locals. In Menu's switch the local is declared once and reassigned in later cases, so I have to remove every reassignment as well as the declaration, or it won't compile. The `symbol` and `component` locals there are still shared across cases and stay. I should also probably check the other generated frame classes in the project for the same pattern, so they end up consistent.

A test should pin down the behaviour itself. Each selector should still reach the right method on the main object with the right arguments. A non-Symbol or non-Component argument should still raise WrongType with the same procedure name and index. The boolean-returning selectors should return the identical Boolean constants. dispatchGenericEvent should get true for null or a non-FALSE third argument and false only for Boolean.FALSE.